The paywall bottom sheet in `OverlayHost` no longer builds. `PaywallSheet` now takes its composer and change flags explicitly instead of being a composable lambda. The sheet call needs to match that form so the paywall still renders inside the modal sheet as before.

Inside the `ModalBottomSheet` content lambda, `OverlayHost` builds a `PaywallSheet` from `feedViewModel`, `navState` and `brand`. It then invokes it with just `this`, the `ColumnScope`. That relied on `PaywallSheet` being a `@Composable (ColumnScope) -> Unit`, where the compose compiler supplies the composer. `PaywallSheet` is now a plain `Function3<ColumnScope, Composer, Int, Unit>` that does its own group and node handling. A one-argument call no longer resolves. I need to pass the composer of the enclosing content lambda, which `currentComposer` gives me, plus a `changed` value.

I pass 0 for `changed` rather than trying to derive stability bits. `PaywallSheet` only skips when `(changed and 17) == 16`, so 0 means it always runs its body and never skips wrongly. Wrapping the call in a separate composable would add a layer for no gain.

A test should open the paywall sheet and check that `PaywallScreen` appears at the expected size and background. It should also check that a change in `navState` still updates the sheet.